The circular progress dialog's percentage breaks on large downloads or uploads. Once more than about 21 MB has been written, multiplying by 100 overflows an int and the dialog shows negative or nonsense percentages. The percentage should stay correct for any int byte counts.

Right now setProgressValue computes bytesWritten*100/totalSize entirely in int arithmetic. The comment beside it even notes the limit: bytesWritten must stay at most 21,474,836 for the product to fit. Beyond that the multiplication wraps around, so a transfer that is only partway done can show a negative or wildly wrong percent in tipTextView. Since bytesWritten and totalSize are ints that can legitimately go well past 21 MB, the limit is a real bug and not just a theoretical one.

I'll widen one operand to long before multiplying, so the product and the division happen in 64-bit. The result is then at most 100 when bytesWritten ≤ totalSize, and it casts back to int cleanly. Reordering to bytesWritten/totalSize*100 would avoid the overflow but would lose precision and show 0% until done, so that's out. Truncation toward zero stays the same, and the totalSize == 0 guard still leaves the text untouched. The comment needs updating to drop the old limit. A test should check that 999 of 1000 still gives 99%, and that bytesWritten near Integer.MAX_VALUE with an equal totalSize gives 100%.